Across the Android app, many call sites put a value into a local variable only to pass it straight into the next call, and never use it again. Examples are a text field being set, a request body being sent, or a JSON string being parsed or published. These throwaway locals add noise and make the data flow harder to follow. They should be folded away with no change in behaviour.

In FeedBackActivity, three places store a value and use it only once. The result launcher reads the "modelName" extra into str before setting tvMac. The afterTextChanged handler cuts tempStr to its first 500 characters into a final str before setting etFeedback. The upload path builds a MultipartBody into body before calling viewModel.feedBack. I plan to inline each expression into its one consumer. Evaluation order and side effects stay exactly as they are. In the text watcher, setText still fires afterTextChanged again, and the re-entry guard that the comment describes still holds, because the substring is still capped at 500. The same pattern shows up across other activities and fragments: JSON "data" strings parsed right away, SharedPreferences reads, MQTT payloads, and the Authorization token. I fold those the same way.

I keep locals wherever a value is used more than once or is read in a later statement, for example tempStr, and content in the recipe screen. Inlining those would either duplicate work or hurt readability. Nothing here should change what the app does. A test, or a manual check, should pin down three things: the tvMac text after returning from the picker, truncation of over-long feedback to "500/500", and feedback submission carrying the same multipart parts as before.